The view-visibility helpers in the util package have picked up duplicate aliases. There are `setVisible2` as both an extension and a free function, and an `inflate2` alias, all of which just forward to the real helpers. Call sites across the message views are split between these aliases and the plain `setVisible`, so the same thing gets written two or three ways. I want every caller using the single `setVisible` extension and the redundant aliases gone. The goal is for there to be one obvious way to toggle a view's visibility and for the util file to stop carrying dead weight. No behaviour should change.

In the util file, `View.setVisible2(visible)` forwards to `setVisible(visible)`. A second top-level `setVisible2(view, visible)`, marked `@JvmName("setVisible2Of")`, does the same with the view as an argument. `ViewGroup.inflate2` is an alias for `inflate`. None of these adds behaviour; they are extra names for existing helpers. `MessageThreadViewHolder` uses the free-function form throughout, wrapping each `findViewById` result in `setVisible2(...)`. The from-me, from-them and maintenance-request holders use the extension form.

The cleanup is to drop all three aliases and have callers use `setVisible` directly. In the thread holder that means rewriting each call as `itemView.findViewById<...>(id).setVisible(flag)`. That covers the unread dot in the mark-unread click handler, the icon and avatar toggling in each of the three branches of the type-icon check, the unread and conversation dots during bind, and the unread dot again after a click marks the thread read. The other holders change only the name, from `setVisible2` to `setVisible`. I'm keeping the extension as the one form rather than the free function. It reads naturally after `findViewById` and matches the other holders. I'm also leaving `View.setVisibility` and the `@JvmName("inflateInParent")` `inflate(parent, layout)` alone, since neither is part of this cleanup and either may still have callers.

Each alias forwards straight to `setVisible`, so this substitution cannot change what any view shows. The conditions stay the same: `!messageThread.read`, `messageThread.messageCount > 1`, `!photoUrl.isNullOrEmpty()`, `!category.isNullOrEmpty()`, and `showSentAt`. After the click sets `messageThread.read = true`, the unread dot still gets `setVisible(!messageThread.read)`, so it hides as before. The avatar branch still calls `loadImageUrl` after making the avatar visible.

Deleting the aliases breaks compilation anywhere they are still used. Before removing them I need to search the whole project for `setVisible2`, `inflate2`, and the JVM name `setVisible2Of`, which Java callers would see. Every remaining site has to be migrated in the same change. There are probably more callers beyond these four holders. The imports need the same treatment: each file importing `com.garberen.android.util.setVisible2` switches to `com.garberen.android.util.setVisible`, or the build fails on an unresolved import.

There's nothing new to test, since behaviour is unchanged. A successful build is the main check that no alias callers are left. If view-holder tests exist, they should still pass, and they should pin down that the unread dot is hidden after a click. They should also confirm that exactly one of the icon or avatar is visible, or neither, depending on the type icon and avatar URL, and that the conversation dot shows only when the message count is above one.